Lint and IDE inspections flag redundant code in the message list fragments and the main activity. There are explicit casts on findViewById results, and a boolean ternary that just returns its own condition. The cleanup should keep behaviour identical and make the code easier to read and keep warning-free.

In DraftFragment, onCreateView casts the result of view.findViewById(R.id.draftProgressBar) to ProgressBar. The background load returns messageList!=null?true:false, which is just the comparison wrapped in a ternary. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I'm probably building against an SDK where that holds, and that's worth confirming before dropping the cast. The ternary collapses to messageList!=null. Autoboxing to Boolean works the same either way, so onPostExecute still sees true when the list loaded and false when getAllSMS returned null.

SentFragment and InboxFragment share the same two patterns, and MainActivity casts the ViewPager. I'll fix all of them together so the inspections go quiet everywhere. No behaviour changes, so no new test is needed. An existing check that a failed load skips adapter creation would still hold.